The tour form module builder does not compile against its own interface or the helpers it calls. The interface accepts nullable inputs, while the implementation declares them non-null and returns a nullable module where the interface promises a non-null one. Several calls also use argument names and cookie accessors that no longer match the APIs they target. The class should build again and properly implement the interface. When any input that a tour module needs is missing, it should return no module rather than fail, so the HDP just leaves the tour form out.

Right now `TourFormModuleTypeBuilderImpl.create` declares `mappableItem`, `contactFormDomain`, `tourContactFormRenderData`, `saleStatus`, `triggerLocation`, `triggerObject`, `analyticsPropertyData` and `placement` as non-null. The `TourFormModuleTypeBuilder` interface declares them nullable, so this is not a valid override. The return types also disagree: the implementation returns `HdpModuleType?` and bails with null in several places, while the interface says `HdpModuleType`. Returning null is the real behaviour, since "no tour module" is a legitimate outcome. So I'm making the interface return type nullable instead of forcing the implementation to invent a module.

Making the parameters nullable in the implementation means the body has to cope with nulls. The method already has one guard that returns null when `tourEligibilityData` or `propertyTourType` is null, when tour data isn't available, or when the user isn't eligible. Part of that guard's purpose is to give smart-casts. I'm extending the same guard with `contactFormDomain`, `tourContactFormRenderData`, `placement`, `triggerLocation` and `triggerObject`. Those values are dereferenced or handed to non-null helper parameters later, and without them no tour module can be built anyway. I'm updating the comment to say the extra checks serve the same smart-cast purpose. I considered scattering `?.` and `!!` through the branches, but that would either crash or build half-valid modules. One early exit keeps the "null means no module" rule in a single place.

Not every input needs to be required. `analyticsPropertyData` looks optional in spirit, so I'm letting it stay nullable. I'm widening the matching parameter in the two private helpers, the one that builds the inline form and the submit-flow one, and passing it through to `standardTourStateBuilder.create` and `submitFlowModuleTypeBuilder.getModule`. I still need to confirm that both of those accept a nullable value. The same goes for `saleStatus` and `mappableItem`. The first is passed to `isEligibleWithMarGating` and into the entry state, and the second is the receiver of `isPaidNewConstruction()`. Both are used before the guard, so those APIs probably take nullable values already, but I need to check each one.

The remaining compile errors are name drift. `isEligibleWithMarGating` now takes `tourContactFormRenderData` rather than `property`. The entry state constructor expects `tourFormWebParamsState` and `tourType`. `toZgFormContactFormData` and the standard state builder use `tourEligibilityData` and `tourContactFormRenderData`. `SubmitFlowInputData` wants `headerData`, `InitialSubmitFlowStateData` wants `contactFormVariant` and `tourType`, and `getModule` wants `inputData`. The cookie helpers are now plain functions, `getSsid`, `getSid` and `getLoginMemento`, that take the cookie object instead of acting as extension properties. I'm updating the imports and call sites to match. None of this should change what gets built.

One more thing has to change elsewhere. `StandardTourFormModuleStateBuilder` is a dependency of this class, and it needs an `@Inject constructor()` so Dagger/Hilt can supply it. Without that, the injection graph won't resolve even once this file compiles. I should also search for other callers of the interface that relied on the non-null return type. They now need to handle null, probably by skipping the module.

For tests, I want one case per newly guarded input. Passing null for each of `contactFormDomain`, `tourContactFormRenderData`, `placement`, `triggerLocation` and `triggerObject` should make `create` return null. A null `analyticsPropertyData` alongside otherwise valid inputs should still produce a module. The existing cases for ineligibility and missing eligibility data should keep returning null. On the submit-flow path, a test should check that the header data carries the ssid, sid and login memento taken from the cookie manager, and that the web params still map the clickstream location and object values.